Our Compose-hosting fragments, including the audio options screen, pick their view composition strategy through a shared project wrapper. Two of these wrappers exist under different names. This hides which disposal behaviour each screen gets. Every fragment should state the standard Compose strategy explicitly, so its lifecycle behaviour is clear where the view is created.

AudioOptionsFragment builds a ComposeView in onCreateView. It calls setViewCompositionStrategy with CompositionStrategies.viewStrategy, a value from our own unnamed package. Other fragments do the same thing through a near-duplicate object, ComposeStrategies.viewStrategy. Neither name says when the composition is disposed. I want the strategy visible at the call site, so I'll pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and import it from androidx.compose.ui.platform. I'll also drop the now-unused wrapper import. I'm not adding a fresh shared constant, because that would only bring back the indirection.

This is only safe if the wrapper's value already equals DisposeOnViewTreeLifecycleDestroyed. I still need to confirm that for both CompositionStrategies and ComposeStrategies, or the swap quietly changes behaviour. The same edit applies to the other audio fragments, the mini player, player settings, the dialog fragments and table of contents. Once nothing references the wrappers, they can probably be deleted. A test should check that the composition survives a back-stack detach and is disposed when the view tree's lifecycle is destroyed.